The push-message screen's "stop receiving after quit" menu option is out of step with the app's settings code. The app now keeps this preference as a "receive notifications after quit" flag, stored as "true"/"false" under the QuitRecvNotify setting key through the shared settings save call. The screen should toggle and persist that flag. Its checkbox should show the user's choice not to receive, the inverse of the stored flag.

Today the menu handler reads JftApp's isNoReceiveWhenQuit, flips the noReceiveWhenQuit string and saves it under ConfigKey.QuitRecvNotify.value. The menu preparation sets the checkbox straight from isNoReceiveWhenQuit. The app-level setting is now a positive "receive after quit" flag, quitRecvNotify with isQuitRecvNotify, and settings are keyed by ConfigKey's keyId. Other screens are moving to keyId with getSetting and saveSetting too. So this screen has to follow, and it has to keep the meaning right. The menu label still says "don't receive when quit", so the checkbox must be the negation: checked when isQuitRecvNotify is false.

The toggle itself stays a plain flip. If the flag is not on, write "true", otherwise "false". Persist it with saveSetting under QuitRecvNotify.keyId, then call invalidateOptionsMenu so the check mark redraws. I would not rename the menu item or invert the stored value to fit the old name, because the key and the other readers of quitRecvNotify expect the positive meaning. I still need to check how isQuitRecvNotify treats an empty or missing stored value, since that decides the first-launch check state. A test should toggle twice and confirm each time that the saved string and the checkbox are opposite.